When a data request comes back with nothing and debug logging is switched on, the Facebook top-winner ranking list crashes in its receive callbacks. The debug log line reads the list's size before anything checks whether the list exists. Several other screens fail the same way, among them the head-to-head odds dialog, the schedule list, the team match list and the round match list. The debug log should never bring the app down. An empty or failed response should be handled just as it is in release builds.

In the ranking list, each recivedData callback stores the incoming FBTopWinnerBeanList, then logs its size when ResourceTaker.ISDEBUG is set. This happens in three places: the initial load, the pull-to-refresh path that fills tempFbTopWinnerBeanList, and the one that calls pullToRefresh.finishedRefreshing() before logging. The runnable posted to _handler already guards with fbTopWinnerBeanList != null before using the list, so the callbacks clearly expect null. The log line runs before that guard. With debug on, a null list throws a NullPointerException, and the handler post never runs. With debug off the condition short-circuits and nothing goes wrong, which is why this probably only shows up in debug builds.

The narrowest fix is to add a null check to each logging condition, so the log is skipped for a null list and everything after it runs unchanged. I could log "null" instead, but skipping keeps the change small. I could also move the log inside the posted runnable's existing null check, but that would shift when and on which thread it runs. Changing the callback contract to never deliver null would touch the data layer. It would also leave the existing null handling in the runnables meaningless.

The same pattern exists in Head2HeadDialog (oddsBeanList), ScheduleList (data), TeamMatchFullList (newMatchList) and RoundMatchList (result), so those log guards get the same treatment. A test should deliver null to each callback with debug on and check that nothing throws and that the flags are still updated. It should also check that the refresh indicator stops and that the handler runnable still runs, so an empty list doesn't leave the screen stuck.